The binding class for the consent "modify my data" layout implements an interface called `a_2` and finds its child views through `b_2.a`. Both names are unclear. The class cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and a reader cannot easily tell what the lookups do. The sibling consent and export binding classes have the same problem.

I want this binding to be a normal AndroidX view binding that finds its fourteen required children the standard way. Binding behaviour must stay the same: it succeeds only when all fourteen views are present, and it fails otherwise.

`LayoutConsentModifyDataBinding` wraps a `ConstraintLayout` root and fourteen required child views: a send button, four edit texts, seven text views and two plain views. Its static bind path works inside a labelled `missingId` block. For each view it sets `id` to the resource ID, looks the view up with `b_2.a(rootView, id)`, casts the result to the field type, and breaks out of the block on null. As the class comment says, a binding object only comes into existence when every lookup succeeds. The class declares that it implements `a_2`. Neither `a_2` nor `b_2` says what it is, so the contract depends on helpers whose intent a reader has to guess.

The problem is the type identity and the readability, not the binding logic. Code that handles bindings generically needs the `androidx.viewbinding.ViewBinding` type, and this class does not have it. Examples are base fragments or adapters typed on `ViewBinding`. The fix is to implement `ViewBinding` and to do each lookup through `ViewBindings.findChildViewById`. That is the library's own helper for finding a descendant of the root by ID, returning null when it is absent.

I prefer this over two alternatives. One is keeping `a_2` and making it extend `ViewBinding`. The other is leaving `b_2.a` as a thin wrapper. Both keep the unclear names in the signatures and add an indirection for no gain. The sibling classes `LayoutConsentDeleteDataBinding`, `LayoutConsentConfirmBinding` and `LayoutExportMyDataBinding` move the same way. Doing all of them together keeps the binding classes consistent. This one needs the same import swap, interface change and per-lookup replacement.

Before switching I need to confirm a few points:
- **Lookup contract.** `b_2.a` must behave like `findChildViewById`: it searches under `rootView` and returns null, not throwing, when the ID is missing. If it threw, or looked only at direct children, the failure behaviour would shift subtly.
- **Casts.** These stay as they are. A view found under the right ID but of the wrong type still fails with a `ClassCastException` rather than the missing-view error.
- **Untyped views.** The two uncast `View` lookups, `view_bottom_separator` and `view_modify_divider1`, keep working because `findChildViewById` returns a `View`-compatible type.
- **Root accessor.** `ViewBinding` requires `getRoot()` returning a `View`. The class probably already exposes a `getRoot()` returning `ConstraintLayout`, which satisfies that covariantly, but I should check it.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. I should check the build configuration rather than assume it is already there. After all the binding classes move over, I should search for remaining uses of `a_2` and `b_2`. If nothing else references them they may become dead, but I would only remove them once that is confirmed. Any callers that cast bindings to `a_2` would need updating too; that still needs a look.

A test should inflate the layout and call bind, then check three things:
- The result is non-null, every one of the fourteen fields refers to the expected view, and the binding is assignable to `ViewBinding`.
- With one required view removed, bind fails with the missing-ID error and returns no binding. That pins down that the lookup still treats absence as failure.
- The error names the first missing view in lookup order, since the `id` variable holds the last ID tried.

I would parametrize the same checks over the sibling bindings so that the shared contract stays uniform.